The custom blocks (sacred block, sacred ore, copper and swift gem blocks and ores) misbehave. They take their facing from the local client player rather than from whoever placed them, which breaks on a dedicated server and in multiplayer. They also claim hard-coded numeric ids in the block registry. They should face their placer, and registration should be left to the normal mod path.

Right now the sacred block's func_149726_b fires when the block is added to the world. It pulls the player from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a server that field makes no sense, and in multiplayer it picks the wrong person, so the metadata facing is wrong or skipped. The fix is to override func_149689_a, which hands over the actual placing EntityLivingBase and the ItemStack. I keep the existing null check on entity and world and the same yaw-to-quarter-turn rounding, so the metadata still comes out 0–3. When the entity is null the write is still skipped and the scheduling still runs.

The static block also calls Block.field_149771_c.func_148756_a(209, "SacredBlock", block) directly. That pins a raw id, and ids 206–209 sit next to each other across the copper and sacred classes. I drop that call. Whether registration by name happens elsewhere still needs a look. The same edits apply to the other mod blocks. A test should place the block as a non-local player and check that the metadata matches that player's yaw.